The flight booking test and the train order test each carry their own private way of simulating a finger tap. Each one lays out the screen, finds the view's centre and dispatches a down and up touch. The two copies have drifted apart. They use different screen sizes and different up-event timings, and the train one only works on the first row of the train list. Tests need one shared, consistent way to lay out a screen tall enough and tap any view on it, so that new tests don't copy this code again.

Right now FlightBookingTest has a private touch(View) that measures the view's root at 480 by 2400, lays it out, and then dispatches ACTION_DOWN and ACTION_UP with the same event time at the view's centre. TrainOrderTest has touchFirstTrain(Activity), which does the same against the decor view at 720 by 1280, finds the first child of listview_train, and sends the up event 50 ms after the down. Both are the same idea written twice. The differences look accidental rather than meaningful, and any third test would make a third copy.

I want to split this into two steps in AppTestBase, both protected static. laidOut(View) measures and lays out a root at the tall 480 by 2400 size and returns it, so that views far down the screen get real positions. touch(View) taps the centre of an already laid-out view through view.getRootView(). It takes its up time from the train version, now plus 50, so the tap has a duration. Keeping layout separate from tapping matters for the train list. Its rows only exist once the ListView has been laid out, so the caller has to lay out first, then find getChildAt(0), then tap it. A single "lay out and tap" helper taking the view can't do that.

FlightBookingTest then calls touch(laidOut(detail.getWindow().getDecorView()).findViewById(R.id.tv_violation)). Both TrainOrderTest call sites inline the ListView lookup on the laid-out decor view. The now unused SystemClock and MotionEvent imports leave both test files. Going from 720 by 1280 to 480 by 2400 for trains changes widths. It probably still puts the first row on screen, but that needs a check by running those tests. The existing assertions, the violation screen's texts and the seat screen that follows, pin down that the taps still land.